The communication helper no longer compiles against the current builder and flag-provider interfaces. It still calls the old method names for appending the contact-list item to the query and for reading the start-call flag. It should build the item group and read the flag through the interfaces as they are now.

Two calls in this class use names that the collaborating types probably no longer expose. When the class assembles the final ItemGroup, it appends the contact-list item builder to queryBuilder with the unclear method `dj`. When it resolves a phone-number contact, it casts startCallFlagProvider to BooleanFlagProvider and calls `readFlag()`. The builder's append method appears to be called `addItem` now, and the boolean provider's read method appears to be `readBooleanFlag`. That leaves both call sites broken, while the surrounding logic is still correct.

The smallest fix is to rename the two calls and leave their arguments, casts and control flow alone. I could add adapters or change the provider cast, but that would spread the change for no benefit. I still need to check that `addItem` has the same append semantics as before and that `readBooleanFlag` returns a primitive boolean, not a boxed or optional value. A test should assert that the built ItemGroup contains the new contact-list item. It should also check that the startCall value follows the provider's flag for both true and false.